The dialog and fragment code is full of explicit casts on findViewById results, such as casting to CheckBox, RecyclerView or TextView. Those casts are redundant clutter that lint flags. The view lookups should read cleanly without them, and behavior should stay exactly the same.

In the share-rewards dialog, initViews looks up R.id.check_box and casts the result to CheckBox. It then attaches a listener that stores the inverse of the checked state under Share_App_Tips in User_Prefs. The cast is redundant: findViewById on the dialog is probably generic and infers its return type from the target variable, as it does for current AppCompat and View APIs. I'll confirm that for the base AlertDialog class. The same redundant pattern appears across many dialogs and one fragment. That includes lookups by raw numeric ids like 2131364018, which are unclear but are left as they are.

I drop only the casts and keep the declared variable types. The inferred type stays identical, and a mismatch still fails at runtime as a ClassCastException, just as before. Switching to view binding would be a much larger change. No logic changes: the listener, the pref key and the inversion all stay. Compilation is the main check. A UI test that toggles the checkbox and reads back the stored flag would confirm nothing shifted.